On the product list screen, the BV total carried to the cart is wrong. It is computed from the quantity times the Pv of whichever product was parsed last, not the product actually chosen. If no products have loaded yet it crashes. Row quantities also interfere with each other. After leaving the screen, the banner slider timer keeps running. Each row should keep its own quantity and BV, and the timer should stop with the screen.

Right now onBvchange receives only a quantity and multiplies it by the activity's bv field. That field holds the Pv of the last row parsed in GetProducts. So a polo with BV 45 gets priced at another product's BV, and if nothing has loaded yet bv is null and parseDouble throws. The adapter makes it worse: itemCount is one shared field that is reset to 1 on every bind. The plus and minus buttons therefore continue from whatever count any row last set. The add button passes the raw quantity rather than a BV total. I'll have the adapter compute the row's total through val(position, itemCount) and pass that. The activity then just stores it in finalbv. Every plus, minus and add tap reads itemCount back from the row's own txtQty, and the bind writes the reset 1 to txtQty so the shown and counted values agree. Storing a per-row count map would also work, but the text view already holds the row's state.

The banner Timer is a local variable in the product callback, so nothing can cancel it. I'll make swipeTimer a field and cancel it in onDestroy, with a null check, because the timer only exists once products have loaded. ProductListNewActivity3 needs the same treatment. Tests should check that two plus taps on a BV-45 row give finalbv "135.0". They should also check that rebinding another row leaves this one's quantity at 3, that adding it puts quantity 3 in the cart with bvvalue "135.0", and probably that no Timer- thread outlives the destroyed screen.